When the metadata file (photos.xml) cannot be written, saving thumbnail edits fails silently. The stack trace gets printed, but the editor treats the save as successful and clears its dirty state, so the user's changes are lost without warning. A failed write should reach the caller and leave the editor dirty.

MetaRegistry's write path catches FileNotFoundException and IOException and only calls printStackTrace. Callers cannot tell that the write failed. ThumbnailEditor.doSave probably goes on as if the data were persisted and clears its dirty flag. I'll rethrow both exceptions as UncheckedIOException. Declaring a checked exception would spread throws clauses through every caller of the registry, and doSave's signature probably can't take them. The unchecked wrapper still carries the original cause. I still need to check that doSave clears dirty only after the write returns, so the exception leaves isDirty true. I also need to check that no other caller relied on the old silent behaviour.

For the test, I'll delete photos.xml under Config.getSettingsRoot() and create a directory with that name, which reliably makes opening it for writing fail. Then I'll open an editor on a selection and change the title text. The test should assert that doSave throws UncheckedIOException and that isDirty is still true. Afterwards it removes the directory so later tests aren't affected.